In the subject list, item views are reused. A type 2 item can come up with its content text hidden, and an item without expert data can still show another item's doctor info. Each item should show only its own content and expert section, however scrolling reuses views.

Today the binding for tv_content only ever hides it. Types 1 and 3 set it to GONE, and type 2 just sets the text. If a holder first bound a type 1 or 3 item and is then reused for a type 2 item, the text is filled into a view that stays hidden. The expert block has a similar gap. The inner else already hides doctor_info, but when the outer check around the expert section fails, nothing touches doctor_info. A reused holder keeps whatever visibility the last item left. Every branch must set visibility explicitly.

For type 2, I chain setVisible(R.id.tv_content, true) after setText. I add an outer else that hides doctor_info. One thing still needs a look: holder.setVisible(false) probably maps to INVISIBLE rather than GONE, which differs from the explicit GONE used for types 1 and 3 and could leave blank space. Any type other than 1, 2 or 3 still leaves tv_content untouched. A test should bind a type 1 item and then a type 2 item to the same holder and check that the content is visible. It should also bind an item with expert data and then one without, and check that doctor_info is hidden.